Several Robolectric tests each keep their own private copy of the helper that puts a screen into MainActivity's content area the way showTab does. The catalog test also resets the parental gate by hand. These copies drift and have to be fixed one by one. Tests should share one way to open a screen and one way to relock the gate, so that an unlock or lockout never carries into the next test.

Right now SearchTest, MultiviewTest and CatchUpTest each carry a private generic open helper. It hides main.currentScreen, clears the content, sets the new screen as current, adds its list view at full size, and then calls update and show2. CatalogTest builds a CategoryScreen the same way, inline. Its @Before/@After relock zeroes ParentalControl.blockEnabledAt, lockMode and lockExpiresAt, because an unlock or a lockout is static and process-wide. I'll move both into the shared TestApp helper class. I'm choosing it over a base class because the tests already call TestApp statically. Open takes any PopupController subtype and returns it typed, so callers keep their SearchPanel or CatchUpScreen. Since TestApp sits in the same package, it can use main.content directly instead of getContent().

I still need to check the remaining tests that reset the gate and switch them to the shared relock, including the LiveTvTest and ParentalTest helpers that CatalogTest starts using. I also need to drop the imports that are no longer used. Behaviour must not change. The existing search, multiview, catch-up and locked-category tests should pass unchanged, and they should pass in any order.